In the tender material info fragment, one layout-params declaration uses a fully qualified Android type name while the same statement uses the short LinearLayout name. The inconsistency makes the image list code harder to read. It should use the short form like the rest of the statement.

Inside the loop that inflates an item for each entry in images, the code tags each image, attaches the fragment as the click listener, and fills the title and image via loadFromBean. It then declares lp with the fully qualified android.widget.LinearLayout.LayoutParams type and builds it with the short LinearLayout.LayoutParams constructor. Both names refer to the same class, so behaviour does not change. The long prefix is only noise, and the right side already shows that LinearLayout resolves to the Android widget, probably through an import.

I'll shorten the declared type to LinearLayout.LayoutParams and leave the MATCH_PARENT width, WRAP_CONTENT height and the vg.addView call as they are. I'm not adding a new import, because the constructor already compiles with the short name. The one thing to check is that no other LinearLayout class is imported in this file. No test is needed beyond the file still compiling and the image items still being laid out at full width.